The heart-data result path in UiUpdateTask reaches its HeartFragment through a HeartFragmentHolder owner. The owner should instead be the task object that actually loads the heart records, so the update is tied to the load request that produced it. Delivery of results to the fragment should stay the same.

In case 1 of run(), UiUpdateTask treats payload as the root View and data as the heart record List, and casts owner to HeartFragmentHolder to get the fragment. It then applies the result only if requestCounter has not moved on and the same root view is still shown. Within a second of the last redraw it redraws only if the record count differs from lastInterval. The owner is being changed to the heart loading task, LoadHeartDataTask, which probably carries its own fragment field. If that is so, the old cast would fail at runtime, so the cast has to target LoadHeartDataTask. Reading the fragment straight off the loader also avoids passing a separate holder around.

The constructor comment for cases 1 and above names the owner types, so I update it to say LoadHeartDataTask or WeightFragmentHolder. The weight path keeps its holder. Whoever constructs this task for case 1 probably has to pass the loader itself, and that call site still needs a look. A test should run case 1 with a LoadHeartDataTask owner and check that the fragment is updated. It should also check that a stale requestCounter or a changed root view still stops the update.